Showing the grade sign a second time, or hiding it when it never reached the window, crashes the app. This happens because the overlay or its image view is already attached, or is not attached. Showing and hiding the grade sign should be tolerant of repeated or out-of-order calls, so games calling it freely don't crash.

Right now the show path in TalsaRenGradeSign always calls view.addView(mHandleView), then calls windowManager.addView(view, windowManagerParams) whenever the Activity isn't finishing. The hide path calls windowManager.removeView(view) whenever view is non-null, then nulls both fields. If show runs twice before a hide, the child already has a parent and the container is already in the window, so view.addView(mHandleView) throws before the window add is even reached. If show was skipped because the Activity was finishing, view can still be non-null while not attached, and removeView probably fails.

I'll guard each call on attachment state rather than track a separate "shown" boolean, because getParent() reflects the real state even if the window was torn down elsewhere. Only add mHandleView when it has no parent, only add view to the window when it has no parent, and only remove it when it does. Nulling the fields stays unconditional. A test should show twice, then hide twice, and expect no exception. It should also hide after a show on a finishing Activity without error.